The chat tests all draw their accounts from one shared phone-number range, so uniqueness across test classes rests on hand-picked suffixes and server-side state from one test can leak into another. Each test class should use its own distinct numbers so accounts never collide.

In FireTest, `friends` sets up two accounts on the server and makes them friends. `friendOpensChat` then logs in as the second one. Like every other chat test class, it uses numbers that start 1391000 and differ only in the last digits. That state persists on the server. FireTest stores a `message_retention` of 10 for the friend and reads it from `friend_list` at index 0. That check assumes the account has exactly one friend. If another class ever reused one of these numbers, it could add friends or change the retention, and the test could fail for reasons unrelated to burn-after-reading.

I want to give each class its own prefix and keep the existing suffixes. FireTest gets 1508, and the others get 1505, 1506, 1507, 1510, 1511, 1514, 1515 and 1516. I'm choosing fixed numbers over random ones so reruns hit the same accounts and stay reproducible. The number passed to `friends` must match the one passed to `friendOpensChat` exactly, or the friend side logs in as a stranger. I also need to check that no two classes share a prefix. The tests should then pass unchanged, including the index-0 retention read.